The CacheNode draw callback and many other callbacks are typed with the unclear one-argument function interface z52 rather than Kotlin's standard one-argument function type. Because of this, ordinary Kotlin lambdas and standard function values cannot be passed straight in. These callback types should be unified on the standard type so the pieces interoperate cleanly.

Today CacheNode stores its `draw` field as a z52 and takes a z52 in its constructor alongside the owning NodeCache, the slot index and the layout ModifierNode. Across the codebase the same z52 shows up as the supertype of many one-argument callback classes, such as IntCallbackLambda, ScaledOffsetTransform and TabSelectLambda. It also types fields like s31.w, e43.b and Transformer.searchResults, and FrameClock.withFrame already calls `invoke` on it. So z52 looks like a single-argument invoke contract, which is the same shape as kotlin.jvm.functions.Function1.

I'm retyping `draw` and the constructor parameter to Function1 and importing it. I'm not wrapping or adapting at call sites, because the implementers are switching to Function1 at the same time. The Java side stays raw, which fits the class's existing @SuppressWarnings("unchecked"). Other callers that construct CacheNode, or that read `draw` and call `invoke`, probably need a check that they still compile. Any remaining z52 references elsewhere should be found and moved over too. A test should build a CacheNode from a plain Kotlin lambda and confirm that invoking `draw` reaches it.